When the ASC window opens the shared data input form for a SET, CMD or MODE node, pressing SET does not reach the ASC window's handler. The form routes SET by a device code that only ever names PMC, OC or WS, so the value goes to another device or nowhere. Also, after switching between weather stations, the error panel stays tied to the first station's client. SET from ASC should write through ASC, and the error panel should follow the chosen station.

Today DataInputForm holds deviceCode as a private instance field that defaults to "PMC", and its setter is an instance method. The form's frame and labels are static and shared, and ASCGUI fills acsNameLabel, the title and the rest directly through them. It never sets a code, so SET dispatches to whichever handler the field already names, and the dispatch only knows "PMC", "OC" and "WS". I am making deviceCode and setDeviceCode static so they are shared like the frame. Every window then calls DataInputForm.setDeviceCode just before setVisible in each of its SET, CMD and MODE branches. Setting the code at open time matters because the last window to open the form must win. A per-instance field cannot express that, because the windows do not hold a form instance. The dispatch gains "ASC", which calls ASCGUI.wsSetValueToOpcuaServer, and the same treatment applies to SQM, OPTICAM and TCU.

The station switch handler also has a problem. It starts ws2_OpcuaClient and reassigns ws_WorkClient, but errorForm keeps the client it was built with. I dispose it and build a new ErrorForm with the current ws_WorkClient.client and the same node names, mirroring WSGUI. A test should confirm that the ws_error_* nodes exist in the ICD workbooks with the expected types. Ideally it should also check that setting "ASC" routes SET to the ASC handler.